The promo dialog on the start screen shows a random entry from the app list. The list is reshuffled, and it can be replaced by newly loaded data while the dialog is still open. When that happens, tapping the dialog can open a different app's link than the one whose title and icon are on screen. Tapping should always open the link of the entry the user is looking at.

On each tap, StartActivity shuffles adList with Collections.shuffle. It then reads adList.get(0) to set the title and to load the icon through Glide, with the launcher icon as placeholder. The click listener inside the dialog reads adList.get(0) again, but only when the user taps, which can be much later. In between, onDataLoaded may put a new list into adList, and another shuffle may run. So the entry at index 0 at click time is not always the one that was rendered.

The fix is to take the entry once, right after the shuffle, and hold it in a final local such as shownApp. The title, the icon and the click listener's Uri.parse(...getLink()) all use that one object. I prefer this to locking or copying adList because the dialog only needs one entry, and capturing it is the smallest change that keeps the display and the link in step. The shuffle stays, so each opening still shows a random entry. An empty list would still fail at get(0) as before, so that probably needs a separate look. A test should open the dialog, replace adList through onDataLoaded, tap, and check that the intent's data matches the displayed entry's link.